The notifications view models expose a method named `reload()`. It does not reload anything. It marks the notification the user last opened as read. Callers in the notifications fragment, the dialog and the shared activity-result callback are easy to misread as fetching fresh data. The method, its interface declarations and the related comments should have a name that says what it actually does.

In NotificationsViewModel, `reload()` sets the `shown` item's UI state to true and sets `read` on its notification. It then removes that notification from `unread`. The dialog view model's version does the same to `unreadNotifications`. Nothing is fetched again, so "reload" misdescribes the work. The lateinit comments on `unread` and `shown` warn that reload must not run before loading succeeds or before an item is clicked. That precondition really belongs to marking the shown item read. I'm renaming the method to `markShownRead` rather than adding a new method and keeping `reload` as an alias. An alias would keep the misleading name in use. Behaviour stays exactly the same.

The rename has to cover both interfaces, INotificationsViewModel and INotificationsDialogViewModel, and both implementations. It also covers the KDoc on `unread`, `shown` and `clickListener` in NotificationsViewModel and on `shown` in the dialog view model. The callers are the activity-result launchers in NotificationsFragment and NotificationsDialog, plus cases 20 and 21 in SharedCallback, which only call it on RESULT_OK. Any tests or fakes that call `reload` probably need updating too. A test should check that after a click and a return, the clicked item's state and `read` flag are true and it is gone from the unread list.